The home screen has several lifetime and navigation problems. Its web view is never released when the fragment goes away, and the push service keeps holding the fragment as its deeplink and message listener after it is destroyed. A link in the home page to an unrelated site opens inside the app's web view, where the DrfAndroid bridge is still attached. Also, a missing wager total is treated as a large bet, so the daily "Place_Bet_Large" event can fire without one. Only wagers of 50 or more should count, and other sites should open in the browser.

Right now the web view is destroyed in `onDetach`. The comment there already says the view may be gone by then. `onDetach` runs after `onDestroyView`, so `view` is probably null at that point and `destroy()` is never reached. Moving the same lookup and destroy into `onDestroyView`, after the super call, runs it while the view still exists. The other web-view fragments have the same pattern and need the same move. `onCreate` registers the fragment with `PushConnector.mPushConnector` as deeplink listener and message listener, and nothing unregisters it. I'll clear both in `onDestroy`, which pairs with where they are set. Passing null assumes the setters accept it; that still needs a check.

The guard in `hitPlaceLargeBetEvent` only returns early when the total is non-null and below 50. A null total falls through to the date check and can fire the event. Writing the guard as "null, or below 50" returns in both cases, and 50 and above still passes.

For navigation, the home web view's client has no `shouldOverrideUrlLoading`, so every link loads in place with the bridge attached. Several screens need the same rule, so I'd put it once in `BaseActivity` as `openOtherSite` instead of filtering hosts in each client. It hands a main-frame http or https link to the browser when its host lies outside the given sites. A site there means the last two host labels. Home passes both home pages, because it moves between the wager portal and the wagering site. Subframe loads and non-web schemes are left to the web view. A `baseActivity` that is null would throw here, as elsewhere in the fragment.

Tests should check the following. A foreign main-frame link is consumed and an own-site link is not. Subdomains of either home site count as own. The listeners are cleared on destroy. A null total and a total of 49 leave the event unfired, and a total of 50 fires it.